The project does not compile because many classes refer to the tabs-coloring helpers as `ABTestUtils$TabsColoring`, both in their imports and at each call site. That spelling is not a name the Java compiler resolves for a class nested inside `ABTestUtils`, so every file that uses these helpers fails to build. Examples are the camera-permission activity, the auth helper, the fullscreen image fragment, the value input view and the custom-tabs URL span. The references should be fixed so the code builds again. Permission checks, settings dialogs, keyboard handling and the other calls should behave exactly as they do now.

`CameraPermissionActivity` currently imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and calls `checkPermission` and `shouldShowOpenSettingsDialog` on it. `checkForCameraPermissions` passes request code 101 and the camera permissions. The two denial branches in the permission result handler decide whether to offer the settings dialog. `TabsColoring` is probably a static nested class of `ABTestUtils`. In source code a nested class has to be written as `ABTestUtils.TabsColoring`. The dollar-sign form only resolves if a top-level class with that literal name exists, and nothing I'd rely on suggests one does. So the import fails, and so does every qualified call after it.

I could import `ABTestUtils.TabsColoring` directly and shorten the call sites to `TabsColoring.checkPermission(...)`. Instead I'll import the outer `ABTestUtils` and write `ABTestUtils.TabsColoring.x` at each use. This keeps the call sites reading almost the same as before, so the edit is a mechanical substitution that is easy to review across many files. It also avoids putting a fairly generic simple name like `TabsColoring` into each file's namespace. The arguments stay exactly as they are. That covers the request codes 101 and 103, the permission arrays, and the `ImagePicker.Permissions` calls, including the oddly named `_lambda$showOpenSettingsDialogForGalleryIfNeeded$3`. That one is a method name, which is a legal identifier, so I'll leave it alone and not let a broad search-and-replace on `$` touch it.

The same substitution is needed everywhere the dollar form appears. That includes `PlantixAuth` (capitalize, formatting, openSettings, the location settings check), `FullscreenImageFragment`, `SettingsInputView_ViewBinding`, `CustomTabsURLSpan`, `RotateImageTask`, `ValueInputView` and `DebugImageDialog`. I'll search the whole project for `ABTestUtils$` to catch any remaining files. I also still need to confirm that `TabsColoring` is declared static and accessible from these packages. The main check is that the project compiles. Beyond that, a test should pin down that `checkForCameraPermissions` still passes request code 101 and the camera permissions, and that the denial paths still consult `shouldShowOpenSettingsDialog` with the same permission sets as before.